The item details screen keeps the signed-in session account in a field named `featureFlags`. That object is the whole account: it gates the pricing rows through `hasAccess` and is also passed to the item DAO. Anyone reading the pricing-visibility logic or the DAO setup is pointed toward a feature-flag service, and the screen uses a different name for the same object than the quantity editor dialog does. I want the field named for what it holds, consistently with the other screens, with no change in what users see or in when the account is read.

In this fragment, onCreateView reads `SessionManager.getInstance().getCurrentAccount()` into a field of type `Account` named `featureFlags`. Later code uses it in two ways. `updatePricingVisibility` calls `hasAccess` with keys such as "AllowPricingDetailView", "AllowPriceScheme1" through "AllowPriceScheme7" and "AllowCostView" to show or hide each price container and the pricing card. The setup code in onViewCreated passes it to `new ItemDao(...)`. So the value is a full account that carries permissions and scopes data access, not a set of flags.

The name is misleading, and that is the whole problem. It suggests a separate toggle mechanism. A reader might wrongly treat the DAO argument as configuration and not as the session identity. The comments in the file already say "the session account is read here" and "built with the session account", so the code and its comments disagree. The quantity editor dialog has the same issue under a different name, `appComponent`, and it is being renamed to `account` alongside this. Using `account` in both places makes the pattern recognizable across screens.

A plain field rename is the right scope. I could introduce a wrapper or a helper for the repeated `hasAccess(...) ? View.VISIBLE : View.GONE` expressions. I could also fetch the account from the session manager at each use. Either would change structure or timing, and the comments stress that the account is read in onCreateView, before onViewCreated, because both the DAO and the pricing checks depend on it. I keep that ordering exactly. Only the identifier changes: the declaration, the assignment in onCreateView, every `hasAccess` call in `updatePricingVisibility`, including the negated check in the final pricing-card condition, and the `ItemDao` constructor argument.

There are edge cases in the rename itself. The pricing-card condition mixes `&&` and `||` without extra parentheses. I leave its structure untouched so precedence and behaviour stay identical, and only swap the name in the last operand. I also need to confirm nothing else in the class still refers to `featureFlags`, in parts of the file I have not examined. The field is private, so no other class can reference it. If a local variable or parameter already named `account` exists in some method, the rename would shadow or clash, so I will search the file before settling on it.

Other code also changes. The quantity editor dialog gets the matching rename from `appComponent` to `account`, including its comment about the field being set in onAttach before onCreateDialog. Any other screens that hold the session account under unrelated names probably deserve the same treatment, but that needs a look rather than an assumption.

For testing, behaviour should not move at all. A useful check builds the fragment with a session account granting a chosen subset of the pricing permissions. It then asserts that each container's visibility follows its key, that the pricing card is hidden when every row is GONE or "AllowPricingDetailView" is denied, and that the item DAO is built with that same session account. A compile-clean build is the main guard against a missed reference.